When the predefined map layers are filled or migrated, a non-tiled layer can be saved with an opacity it does not own. Any exception during that database transaction is also silently dropped. Non-overlay rows should carry no opacity, and migration failures should be logged.

The helper fills a reused `values` object per layer and puts "opacity" only when `layer.isTiledOverlay` is true. Nothing clears the key, so a non-overlay layer processed after an overlay probably keeps the previous layer's opacity and gets it written into its row. I want an else branch that removes "opacity" rather than allocating fresh values for each layer. That keeps the reuse pattern and fixes only the leaked key. Whether other optional keys leak the same way still needs a look.

The catch block in the transaction code holds only a bare `Constants.debugLevel` expression, so failures vanish and the transaction rolls back with no trace. I plan to report the exception through `ExceptionLogger.logException(e)`, keeping rollback and `endTransaction` as they are. A test should insert an overlay followed by a non-overlay layer and check that the second row has no opacity stored.